On the team stats screen, basketball MVP cards show each player's total points, but the card label reads as an average. The card should show points per match, formatted the same way as the players table, so the number matches its label.

Right now getScore returns a long. For football and hockey it returns getGoalAndPass, and for basketball it returns getGoals, which is the total points. The caller wraps the result with String.valueOf. The basketball card label describes an average, so a player with 9 points over 30 matches shows "9" when it should show "0.3". To fix this I want getScore to return a String directly. That lets the basketball branch format goals divided by matches with "%.1f", which matches the players table's format. The other alternative is a separate average path in the builder, but that would be harder to keep consistent. Football and hockey stay as plain integers through String.valueOf, and the fallback becomes "0".

Zero matches must not divide by zero, so in that case I use 0, which renders as "0.0". String.format without a locale triggers lint, so I'll suppress DefaultLocale. I can't be sure the table uses the default locale; that still needs checking. A test should build basketball items for players A, B and C with different matches counts and assert that each card's score equals its own per-match value, formatted.